The ad providers store two Handler objects under the names interactiveThread and backgroundThread. These are handlers, not threads, and "interactive" does not say which looper the handler is on. Readers misjudge where posted tasks such as AdapterResetTask and SessionStartTask run. The fields and parameters should have accurate names, and behaviour should not change.

In AdProvider, the public final fields interactiveThread and backgroundThread hold Handler instances passed in through the constructor. Every subclass takes the same two parameters and passes them to super. AbstractInterstitialProvider posts an AdapterResetTask to interactiveThread once the ad is loaded and no reset is pending. NativeAdProvider.refresh posts the same task when an adapter exists. AdProvider posts SessionStartTask there as well. The "Thread" suffix is misleading because these are Handlers. Going by the name alone, the interactive one is probably bound to the main looper. I'm renaming them to mainHandler and backgroundHandler rather than adding a comment, because the name is what readers see at each post call.

This is a pure rename. The constructor parameter order, the types and the post targets all stay the same. It has to cover the base fields, the constructors of every subclass (Banner, Native, Promote, Interstitial, Rewarded, RewardedInterstitial, and the abstract interstitial base), every use site, and the comments that say "interactive handler". The fields are public, so I still need to check for external readers of the old names. Compiling the whole project will catch any I miss. Existing tests should pass unchanged. A useful check is that AdapterResetTask still goes to the handler passed in as the main one, and only when the ad is loaded and no reset is pending.